When the API client builds its base URL, it reads the configured back-office host twice. If the setting changes between the two reads, the URL can mix values from both. It should read the host once and still produce the same URL as today, including the localhost fallback and the port rule.

Right now `getApi()` calls `KdsCenter.backOfficeHost()` once to test `isEmpty()` and again to take the value. The result is then used both as the URL host and for the `contains(":")` check that decides between a bare "/" and ":7996/". The setting can probably be changed at runtime, so the two calls may not agree, and the URL could be built from a host that was never checked. I want a single call that keeps the raw value in `host`. The "localhost" substitution moves into the URL expression.

I checked that the output does not change. An empty host has no ":", so it still gets ":7996/" after "localhost". A non-empty host behaves exactly as before, and `baseUrl` still overrides everything. Nothing else needs to change. A test should pin down three cases: an empty host gives localhost on port 7996, a host with a port gets only a trailing slash, and a host without a port gets ":7996/". It should also check that the cached `api` is rebuilt only when the URL changes.